Whether the departure map treats the user as registered, and whether its side drawer is locked, is currently decided by the login state. The sliding menu is moving to the profile's avatar state for its unregistered view, and the map should follow the same definition of a registered user, so the two screens never disagree.

Right now `DepartureMapPresenter` calls `orderUseCase.isLoggedIn()` in two places: `onResume` passes it to `viewState.setRegistrationMode`, and `isDrawerLockRequired` returns its negation. The sliding menu's `refresh` is switching from `userSessionStore.isLoggedIn()` to `profileUseCase.isAvatarSet()` to decide when to show its empty state. If the map keeps asking the session store, a user who is logged in but has no avatar would get a normal, unlocked drawer on the map that opens onto the empty menu. I replace both calls with `profileUseCase.isAvatarSet()` so "registered" means the same thing in both places. I don't keep a mix of the two checks, because that would bring the mismatch back.

This presenter probably needs `profileUseCase` injected. If so, its constructor and the place that builds it need updating, and that still needs a look. Tests should pin that with `isAvatarSet()` false, `setRegistrationMode(false)` is called on resume and `isDrawerLockRequired()` returns true, with the reverse when it is true. They should also cover a logged-in user with no avatar, to confirm the lock no longer follows login state.